When a new user enters their email and then allows location on the permissions screen, the app goes home. It does not keep the device's location, though. Later, in "Search deals", the location search behaves as if nothing is known about where the user is. The wanted behaviour is this: once location access is granted, the device's last known location and the fact that permission was given are stored. The deal search can then offer the current location straight away, with its hint reading "Current location". Without this, users who just said yes still have to type a place.

Today the email-entry flow has two paths. If fine location is already granted, submitting the email goes straight to HomeActivity. If it is not, a permissions screen follows with an allow button. Allowing leads home after Android's dialog, but probably nothing records the device location or the grant in LocationStore. So the deal search has no point to start from, even though the user just granted access.

The fix belongs where the permission result comes back. On the permissions screen's onRequestPermissionsResult, when the grant succeeds, I read the last known location from LocationManager and write it to LocationStore.editor.location as a GeoPoint. I also set locationPermissionGranted to true, and only then move on to home. I prefer the last known fix over requesting fresh updates. It is available right away, needs no callback lifecycle, and works under Robolectric through ShadowLocationManager. Whether to try the network provider, GPS, or both needs a look. The scenario I care about sets only NETWORK_PROVIDER, so at least that provider must be consulted. If no provider has a fix, location should stay null while the grant flag is still recorded, and navigation must not block. The search screen then has to show the "Current location" hint when LocationStore holds a location or the grant, and that wiring probably lives in the search fragment.

LocationStore is process-wide, so state leaks between Robolectric tests in the same process. The test class's teardown therefore resets location to null and locationPermissionGranted to false after closing the app harness. Otherwise withTheLocationGrantedItLeadsStraightHome and the other tests could see a stale point.

The test should cover the whole path. It registers the "Search deals" settings link and submits an email to reach the permissions screen. It then seeds a network fix at 39.78, -89.65, clicks allow, and replays Android's dialog: grant the last requested permissions and feed them back with zero results. It checks that home opens, that the stored GeoPoint equals the seeded one, and that the grant flag is set. Finally it opens "Search deals", waits for location_search to show, and asserts its query hint is "Current location".